In the frame picker, each frame thumbnail decodes its bitmap once for display and then decodes it again every time it is tapped. Choosing frames should reuse the bitmap already loaded for that frame instead of reloading it, so taps respond quickly and don't churn memory.

Right now the loop over Util.getListOfFiles() resolves a drawable id for each name and calls util.getAppsBg(drawableId) to fill the thumbnail. The click listener then calls util.getAppsBg(drawableId) again before handing the result to ivFrame. Each tap therefore builds a fresh Bitmap. That is probably a full decode, which is slow and creates garbage, and repeated taps stack up allocations. I'll compute the bitmap once per frame, keep it in a final local, and let both the thumbnail and the click handler use it. The drawable id is then only needed inline.

I considered caching bitmaps by id inside Util. That touches another class when the fix fits in this loop, so I'm keeping it here. One thing to check is that nothing later recycles or mutates the bitmap, since the thumb and ivFrame now share the same instance. A test should show that tapping a thumbnail puts that same Bitmap instance into ivFrame, without calling getAppsBg again.